The home screen's country list breaks when the API returns countries in name order, which is how the real API answers. The featured countries (World, England, Germany, Spain, France, Italy, Portugal, USA) should always appear first, in that fixed order, followed by all other countries, whatever order the answer arrives in. Today they end up scattered, or loading the list fails entirely.

In `HomeViewModel`, the loop over `country` inserts each featured country straight into `list` at a fixed index with `list.add(n, program)` and appends everything else. Those indexes refer to the list as it stands at that moment, so the result depends on arrival order. Each featured insert pushes entries already at or after that index down by one. Worse, `ArrayList.add(index, …)` throws when the index is larger than the current size. With a name-ordered answer, "France" can arrive while the list is still shorter than its target index of 4, so the load fails.

I'll give each featured country its own slot in an eight-element holding array during the loop. Afterwards I prepend the non-null slots with `list.addAll(0, …)`. That keeps the featured order fixed and independent of the answer's order. Countries missing from the answer are skipped rather than leaving gaps. A post-hoc sort would also work, but the slot array keeps the existing if/else chain readable and makes it easy to audit.

The later per-country storing loop then saves rows in the corrected display order. A test should feed a name-ordered list that includes non-featured countries. It should assert that World comes first, then England, Germany, Spain, France, Italy, Portugal and USA, with the rest in their original order after them.